On the self-care payment screen, when the plans request returns a response that does not match the success branch and has no result object, the progress indicator keeps spinning and the button stays hidden. The screen should always leave the loading state, and show the error message only when one exists.

In the plans callback, the branch that handles a failed response only runs when `Utilities.isNotNull(response.getResult())` holds. If the response is present but the success condition fails and the result is null, no branch matches. `view.hideProgressWithButton()` is never called, so the UI stays stuck in its loading state. The outer else already handles the missing-body case by hiding progress, so this gap is only in the inner chain.

I'm turning that `else if` into a plain `else` so `hideProgressWithButton()` always runs. The null check moves down to guard only the Toast, because `getMessage()` would throw on a null result. I could add a third branch with a generic message instead, but that means picking new user-facing text, and the actual need is just to restore the button. A test should mock a response with a null result and check that `hideProgressWithButton` is called and nothing throws. It should also check that a non-null failed result still shows its message.